Two faults in ChatManager's message handling. When fetching the message list fails, the callback still reports SUCCESS with no more history, so callers cannot tell a failure from an empty result. A later update path crashes when there is no current conversation. Failures should be reported, and the crash should stop.

In the message-list fetch, the outer else branch is reached when the response is not usable. It still calls callBack.onResult with StatusCode.SUCCESS and false for "has rest". The UI therefore reads a failed request as "loaded, nothing more". Retry or error handling never runs. Only this branch gets StatusCode.FAILED. The earlier success paths stay as they are. Callers that treat FAILED differently from an empty SUCCESS probably need a check to confirm they can cope with it.

In the later method, currentConversation is passed to ConversationManager.onChanged and then dereferenced with getType(), which throws when it is null. I'll add an early return after the notify calls, so onChanged and notifyUnreadCountChanged still run as before. Only the getConversationInfo branches are skipped. Whether onChanged itself accepts null still needs a look. Tests should cover FAILED on a bad list response and no exception when currentConversation is null.